The preferences helper class has accumulated small readability noise. There is a redundant cast on a substring result, getters name their key parameter "val", return values sit in needless parentheses, and locals are assigned only to be returned on the next line. Please tidy these up so the class reads cleanly, without changing any behaviour callers rely on.

The public getString and getInt name their argument val, though it is a preference key passed straight to getStringFromPreferences and getIntFromPreferences. I'll rename it to key so it matches the private helpers' parameter name and reads correctly at the call site. The rename is local to each method. Java callers pass arguments by position, so nothing else in the project needs to change.

The rest is mechanical. substring already returns String, so the cast in the package-list removal branch is dead weight. The parentheses around the prefs.getString call add nothing. getIntFromPreferences and convertStringToArray both store a value in a local and return it on the next line, so each can return the expression directly. The null check in convertStringToArray stays, and so does the endsWith logic that trims the trailing package name, because I'm not touching behaviour. There is no new logic to test. Existing tests, if any, should still show that getString returns null and getInt returns 0 for missing keys, and that the string-to-array split on commas still returns null for null input.